The SMS dialog screen does not line up with the rest of the form screens. It extends a separate form base class and imports its preference store, parcel helper and view-model locator from packages the other screens no longer use. It also builds its dialog with short calls whose names are unclear. It should sit on the shared generic form base and use the standard dialog builder. Its behaviour must stay the same, so it can be built and maintained like its siblings.

SMSDialogActivity extends BaseFormActivity and pulls PreferenceStore, ParcelUtils and ViewModelLocator from the preferences, util and viewmodel packages. The sibling SMS form, no-auth form, change-PIN and card screens are all moving onto BaseGenericForm from the core base package, with app.di.ViewModelLocator, and the SMS screens also with prefs.PreferenceStore and parcel.ParcelUtils. I'll do the same here. I won't keep a separate form base just for this screen, because the SMS family should share one base and one set of helpers. The dialog chain calls d(false), r(root) and a(). I read these as setCancelable(false), setView(...) and create(), and I'll write those names out. The dialog then reads as the standard AlertDialog.Builder API and matches what the card screens now do.

The edge case is behaviour drift. The dialog has to stay non-cancelable, use smsBinding's root as its view with the title and the built form in the container, and be shown before the buttons are wired. Cancel still closes both the dialog and the activity. BaseGenericForm probably provides the same hooks BaseFormActivity did, but I still need to check that for every method this class uses. A test should open the activity and check that back or an outside tap does not dismiss the dialog, that the title and form fields render, and that Cancel finishes the activity.